The bus-type repository factory in the radar package relies on helper types with unclear names (a_2, c_2 and f_2.d) in place of the usual dependency-injection provider and factory types. This makes the binding hard to read and ties it to types no one recognizes. The factory should be written against the standard injection API, like the sibling repository factories, and should keep its non-null guarantee on what the module returns.

Right now BusTypeDomain_ProvideBusTypeRepositoryFactory implements c_2 of BusTypeRepository. It holds an a_2 of BusTypeRepositoryImpl, which its constructor and static create method accept. Its static provide method passes the result of the module's provideBusTypeRepository through f_2.d. From how they are used, a_2 probably plays the role of a provider, c_2 a factory, and f_2.d a not-null check on a provides result, but the names say nothing. I want this class to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer this to wrapping or aliasing the existing types, because the A2b, Bus, BusRadar, DefectDetector and MapAvailability repository factories are moving to the same standard types, and all of them should match.

The class logic stays as it is: it holds the module and the repository provider, and the module decides which object is returned for the interface. Because create and the constructor now take a Provider, any component code that builds this factory must pass a javax.inject.Provider. That code still needs a look, along with whether anything else still references the old helper types. A test should check that the provide method returns exactly the module's object. It should also check that a null from provideBusTypeRepository fails at once with an exception, not as a null injected later.